The grid shift binary parser reports the wrong text for the sub-grid metadata. The sub-grid name, parent, created and updated fields come out as the record labels (such as "SUB_NAME" and "PARENT") instead of their values. The grid array also takes in every byte left in the file, so trailing records and any later sub-grids end up as bogus cells. Separately, the JSON dump breaks when a header string contains quotes, backslashes or control characters. I want correct sub-grid metadata, exactly the sub-grid's own cells in the grid, and valid JSON output for any header text.

The subheader in this format is a run of 16-byte records, each an 8-byte label followed by an 8-byte value. Right now `subName` is read from offset 0, `parent` from 8, and `created` and `updated` as 16-byte spans at 16 and 32. That mixes labels and values, so the parsed strings are label text or label plus value. The bounds parsing already reads `sLatRaw` at offset 72, which is the value slot of the fifth record. That confirms the layout. The four string fields belong at 8, 24, 40 and 56, each 8 bytes long.

The grid size is currently `gsbFile.size - (HEADER_SIZE + SUB_HEADER_SIZE)`. That assumes the file ends right after one sub-grid's data. Real files usually carry an end record, and some carry more sub-grids, so the `FloatArray` gets the wrong length and picks up non-grid floats. The subheader already gives the cell count in `gsCount`, so I size the grid as `gsCount * VALUES_PER_CELL * 4` bytes. This is more accurate than trimming a fixed trailer off the file size, which would still be wrong for files with several sub-grids. One consequence: `buffer.asFloatBuffer().get(grid)` now asks for a fixed count. A truncated file will probably fail with an underflow instead of quietly returning a short grid. I think that is the better behaviour, but I still need to check whether callers expect an exception there. I also need to check that `VALUES_PER_CELL` matches the four floats per cell this format uses.

For JSON, the string fields are interpolated raw. Header text is fixed-width and may hold padding, quotes or odd bytes, any of which breaks the output. `GgfParser.escapeJson` already exists, so I reuse it for `gsType`, `version`, `systemF`, `systemT` and the four sub-grid strings instead of writing a second escaper. The numeric fields stay as they are.

A test should build a small file with real label and value pairs in the subheader and assert the four strings equal the values, not the labels. It should also append an end record or a second sub-grid after the cells and assert the grid length is exactly `gsCount` times the values per cell, with the first and last values matching what was written. A third case should put a quote and a backslash in a header string and check that the JSON output still parses.